The audio player activities are full of explicit casts on `findViewById` results and on `savedInstanceState.getParcelable(...)`, such as `(TextView)`, `(RecyclerView)`, `(LinearLayout)`, `(ScrollView)` and `(AudioItem)`. These lookups already return the type the receiving variable asks for, so each cast is redundant. The IDE and lint flag every one, which buries real warnings. I'd like these redundant casts gone across the audio screens, including this one, so the code reads cleanly and the warning list is useful again. Nothing the user sees should change.

Most view lookups in this activity cast to a concrete type. Examples are the track-info dialog fields (`title_text`, `artist_text`, `album_text`, `year_text`, `shoutcast_text`, `description_text`), the `scrollview`, the `recycler`, the `contentAdLayout` in both `onCreate` and `onDelayedAdLoad`, and the cached `track_title` and `time_current` views. The restore of `pendingItem` from the `"GettingTrackInfo"` key also casts to `AudioItem`. All of these work, but they are noise. `findViewById` on both the activity and a `View` is generic and returns `T extends View`. Bundle's `getParcelable(String)` is generic over `T extends Parcelable`. The compiler infers the target type from the assignment, so each cast is flagged as redundant. The generic `findViewById` depends on the compile SDK being 26 or newer. The project probably already targets that, but I'll confirm it before relying on it.

The fix is to drop the cast and let inference do the work. An alternative would be to suppress the inspection, but that hides the signal instead of removing the cause. I could also introduce a helper that wraps the lookup. That adds indirection for something the platform API already handles. Plain removal is the smallest change and keeps each line recognisable.

Behaviour does not change. When the generic return is assigned to a `TextView` or `AudioItem` variable, the compiler still inserts the same checked cast in bytecode. A layout id that points at the wrong widget type still fails with a `ClassCastException` at the same spot. A missing view still comes back as null, and the existing null checks handle it as before: `if (titleText != null)`, `if (scrollView != null)`, and the lazy caching in the title and current-time setters. `pendingItem` still ends up null when nothing was saved, so `flag` is set exactly as before.

Inference only works when there is a target type. Every site here assigns to a declared field or local, including the `final ScrollView` captured for the posted scroll. So nothing needs an explicit type witness. I must not strip casts where the result is passed straight into an overloaded method or chained into a member call, because there the cast is what selects the type. Casts on non-generic calls, such as `getSystemService`, have to stay. I'll leave the plain `View` lookups for headings and lines alone, since they never had casts.

The same redundant-cast pattern appears in the sibling audio activities: `Audio266254`, `Audio266262`, `Audio266270` and others. They set up the same recycler, ad layout, saved-state restore and track-info fields. I'll apply the same cleanup there in one sweep so the screens stay consistent. I'll also check the remaining audio screens for any casts missed.

There is no new logic to test. The check is that the project compiles with no new warnings and that lint's redundant-cast count drops for these files. A quick smoke test covers the rest. Open each audio screen and confirm the playlist recycler appears and the content ad loads. Open the track-info dialog and check that empty fields hide their heading and line while filled ones show. Confirm a long description still scrolls to the top. Rotate with a track-info query in progress to confirm `pendingItem` restores and the query resumes.